The generated Room DAO implementations in the db package do not compile against the real androidx libraries. Their imports point at bare package names such as sqlite and coroutines, and the insert adapters call the statement bind methods with the value first and the position second. The version DAO should bind each schedule version field to its correct placeholder so that inserting schedule version records works.

Today VersionDao_Impl imports SupportSQLiteStatement from a bare sqlite package and Continuation from a bare coroutines package. Neither is where those types actually live. They belong to androidx.sqlite.db and kotlin.coroutines. The insertion adapter's bind method then calls bindLong and bindString with the entity value first and the placeholder index second, and a comment endorses that order. The real SupportSQLiteStatement takes the 1-based index first and the value second. So with the corrected import, bindString(entity.getSource(), 3) has its arguments the wrong way round. The string calls won't compile. The long calls, such as bindLong(entity.getId(), 1), probably still compile through widening, but they would treat the id as the position and 1 as the value. That would silently corrupt rows, or fail with an out-of-range index.

The fix is to repoint both imports and swap the arguments in all eight calls, keeping positions 1 to 8 in the column order used by createQuery. I also need to rewrite the comment so it no longer describes the wrong order. The same problem appears in TripDao_Impl, where the boolean flags at 14 and 15 are affected too, and in StationDao_Impl. Any other DAO in the package probably needs the same review. A test should insert a ScheduleVersionEntity with distinct values in every field and read it back, so that each column's value is confirmed to round-trip to the matching field.